Loss-credit-for-pool invoice lines are being booked on the processing business unit of whichever item happened to be iterated last, not on the invoice's own business unit. Every such line should carry the invoice business unit, so credits are attributed correctly. The per-item processing units should still drive the activity breakdown.

Inside the item loop, the shared `bu` variable is overwritten on each item with `new BusinessUnit(uil.getProcessBuID())`. It feeds `insertOrUpdateInvoiceLineActivitiesPerProcBU`, which is correct per item. But `bu` is probably also what the product line is built with after the loop. That line therefore ends up on the last item's processing unit instead of the invoice business unit. The outcome also depends on iteration order. The fix is to stop reusing `bu` here and hold the processing unit in a loop-local `procBu` that is used only for the activities. That leaves `bu` as the invoice business unit. I prefer this to resetting `bu` after the loop, because the overwrite would keep coming back. The same pattern appears in a second copy of this generator, and it needs the same change there.

A test should set `chargeLossForPoolItems` to 1 and run `doGeneratePeriodicalLines` with items processed by a business unit other than the invoice's. It should then check that every resulting invoice line's processing business unit is the invoice business unit.